In the schedule template screen, the stretching actions from a V3 motion plan are shown under the warm-up heading ("热身"), not as a stretching section ("拉伸"). Users then see two warm-up groups or a mislabelled one. Stretch groups should be labelled and typed as stretching wherever schedules are shown.

When `scheduleInfo.motionPlanV3Param?.stretchGroup?.motionGroupV3DO` is non-empty, the template activity builds a `Group` from it and fills `actList` with one list of `ScheduleActionInfo` per motion group. It builds that group with the title "热身" and type "WARM_UP", the values that belong to the warm-up block. So the stretch data is labelled as warm-up. It probably looks like a copy of the warm-up branch where the title and type were never changed. The fix is to pass "拉伸" and "STRETCH" for this branch. The loop that fills the group stays as it is.

The same copied construction sits in the schedule particulars fragment and in two places in `ScheduleDetailsActivity`, so all of them need the same correction to stay consistent. The fragment's local is still called `warmGroup`, which I may rename later. I still need to check that whatever reads the `Group` type string, such as adapters or icon and colour mapping, knows "STRETCH". Otherwise the stretch section could render wrongly. A test should build a schedule with a non-empty stretch group and check that the resulting group has the title "拉伸" and the type "STRETCH", and that the warm-up group is unchanged.